The email login binding for the find-password layout no longer lines up with its base binding class. It sets tags, binds the fixed texts and hints, and registers the progress include through view fields whose names do not match what the base class exposes. It also requests a rebind through an unclear one-letter call. The binding should refer to every view and to the progress include by the names the base binding uses, and should use the readable rebind call that the sibling bindings use. That keeps it compiling and keeps each text key on the right view.

Right now `EmailLoginBinding2` extends `EmailFindPasswordLayoutBinding`. In its constructor it clears tags on `emailInfoText`, `loginTitleText`, `passwordInput`, `findPasswordButton`, `loginButton`, `passwordInputAlt` and `registerButton`, and it registers `progressInclude` as a contained binding. In `executeBindings`, when bit 2 is dirty, it binds fixed string keys to those same fields, and it always calls `executeBindingsOn` on the include. `hasPendingBindings` also asks the include. `invalidateAll` sets the flags to 2, invalidates the include and then calls `this.z()`. I can't tell what that short name means.

The problem is the field names. The sibling bindings for the same layout family are being moved to a shared naming scheme. `EmailLoginBindingImpl`, which extends the same base, now uses `emailInput`, `titleText`, `emailInputAlt`, `bottomText`, `sendButton`, `codeInput`, `footerText` and `progressLayout`. So the base class probably declares those names, and this subclass's old names would no longer resolve. I still need to check the base class's field list before committing. The same goes for `z()`: `EmailLoginBindingImpl` calls `requestRebind()`, and the renamed API in `LoginBinding` suggests the readable `ViewDataBinding` names are the target.

I'll rename the fields in place and keep the key-to-view pairing that the sibling already uses. `titleText` gets `stove_auth_ui_email_dot`. `emailInputAlt` gets the login hint and `bottomText` gets find-password. `sendButton` gets the login button text and `codeInput` gets the password hint. `footerText` gets register, and `emailInput` keeps the captcha hint. This class also binds `stove_auth_ui_captcha_security_description`, which the sibling's visible bindings don't include, so I'll put it on `hintText`. I need to confirm that the base actually has a `hintText` field. The other option, adding local fields or casting from the `bindings` array myself, would duplicate what the base already holds and risk drifting from it, so I won't take it.

Everything else stays as it is. The positional casts passed to `super` are unchanged, so which index lands in which base field is decided by the base constructor's parameter order. That order is worth a quick look to be sure `hintText` really is the `TextView` meant for the security description. The flag handling also stays: `invalidateAll` still assigns 2 under the lock instead of ORing it in, and the first `invalidateAll` call in the constructor still applies the texts without any setter. Executing the include on every pass, and reporting pending when only the include has work, both stay.

There are things outside this file to check too. `LoginBinding2` and `LoginBinding` are being renamed in the same sweep, and the field rename `enabledGuestStartButton` to `enableGuestStartButton` means the model class probably changes as well. Any code that reaches into this binding by the old field names, such as fragments wiring click listeners on `loginButton` or `registerButton`, will need updating. I should search for those uses.

A test should inflate the layout through this binding and run pending bindings. It should then check that each view carries its expected key: the captcha hint on `emailInput`, the security description on `hintText`, and so on through `footerText`. It should assert that the root and the tagged views have null tags afterwards. It should also pin the include behaviour: when only `progressLayout` has pending work, `hasPendingBindings` returns true, and after `invalidateAll` both this binding and the include rebind on the next pass.